The wallet history filter bottom sheet does not build. It pulls list, size and string helpers from packages that do not resolve, builds its filter list through an unclear call on a Glide class, and creates its layout manager with only an orientation number, which no constructor accepts. The sheet should compile against the standard Kotlin and AndroidX libraries the rest of the app uses. Its behaviour must not change: four filters (All, Cash, Point, Token) in a vertical list, with the one matching the current query, ignoring case, marked as selected.

Right now the sheet imports `collections.CollectionUtils`, `text.StringExt` and `viewbinding.ViewBinding`, and I don't expect any of these packages to resolve. It builds the four filter pairs through `com.bumptech.glide.e_2.I`, a call whose purpose I can only infer from how it is used: it turns an array into a list. It then sizes an `ArrayList` from that list, marks each pair by comparing its name to `searchQuery` with case ignored, and hands the result to `FilterListAdapter`. The layout manager is created as `new LinearLayoutManager(1)`, but `LinearLayoutManager` needs a `Context`, so that line cannot compile.

The fix is to call the real libraries these helpers stand for, not to write local replacements. `CollectionsKt.listOf` takes the pair array. `CollectionsKt.collectionSizeOrDefault(filterData, 10)` gives the capacity: since this is a collection it still returns its size, 4, and 10 is only the fallback for plain iterables. `StringsKt.equals(name, searchQuery, true)` keeps the ignore-case comparison. The binding type comes from `androidx.viewbinding`. For the layout manager I pass `requireContext()`, orientation 1 (vertical) and `false` for reverse layout, which is what the single-argument call was trying to express. The standalone `requireContext()` call just before it still does nothing with its result. I'm leaving it alone, because it fails fast if the fragment is detached.

The sibling sheets, `DropdownMenuBottomSheet` and `BridgingMembershipBottomSheet`, and the premium form click listener need the same swaps, including `ViewBindings.findChildViewById` in place of `e_2.r`. Anything else that still references `e_2` needs a check. A test should confirm that the adapter gets exactly four items in the order All, Cash, Point, Token. A query of "cash" should select only Cash, and an empty query should select none. The list should be vertical and not reversed.